Presenters bind their requests to the fragment lifecycle through a numbered helper, `bindToLifecycle2`, and reach the fragment through the view's `getFragment()`. This leaves two naming styles for one idea across the presenters. The sign-list presenter should use the project's single lifecycle-binding entry point and fragment accessor, matching its sibling presenters, so the code reads consistently and the older names can go.

In SignInnerPresenter, both `loadSignList` and `deleteSign` compose the model's stream with `LifecycleUtils.bindToLifecycle2(view.getFragment())`. Each error handler then calls `view.getFragment().requireContext()` to build the user message through `ErrorMessages.toUserMessage`. The same pattern repeats in the seal, renew-order, ukey-order and account-info presenters. Those presenters are being moved to `bindToLifecycle` and `view.asFragment()` together, so this file has to move with them. Otherwise it would depend on names that are on their way out. I only rename the call sites. The success and error routing stays as it is: `showList` or `onError(-1, …)` for the list, and `setStatusBarDarkMode` or `showError` for delete. The "06" type code also stays.

The `requireContext()` call still throws if the fragment is detached when the error arrives. The existing comment says so, and this change does not touch that. I still need to check in the contract and the other files that `asFragment()` exists on SignInnerContract.View and returns the same fragment. I also need to check that `bindToLifecycle` has the same disposal behaviour as the old helper. A test should pin down that results are still delivered while the fragment is active and dropped after it is destroyed.